The problem generators refer to ConversionUtils formatters by their own names, such as formatNumber, formatOperand, formatDecimal, formatFractionTerm, superscript and workersText. ConversionUtils offers these formatters only under different names, so the generator code does not compile. The generators should be able to use the existing formatting under the names they already call.

ConversionUtils already has the formatters the generators need: formatSignedInt, formatSignedIntParens, formatFixedDecimal, formatScaledSigned, formatRatioSigned, toSuperscript and formatWorkerCount. The generators just call them by other names. I could rename every call site across the generators, but there are many of them and several are spread over files being added now. Thin static delegates in ConversionUtils keep one real implementation per format and leave the callers alone. Some names are redundant on purpose. formatNumber and formatSigned both go to formatSignedInt, formatOperand and formatSignedOperand both go to formatSignedIntParens, and formatScaled and formatDecimal both go to formatFixedDecimal.

The delegates add no logic, so any edge cases, like negative values, zero scale or a negative denominator, behave exactly as in the targets. formatDecimalOperand is the one to watch. It maps to formatScaledSigned, not formatFixedDecimal, so a test should pin that difference and check that each alias returns the same string as its target for a few signed inputs.